The testbed code carries small redundancies that make it harder to read. It keeps a final copy of a checkbox only so an anonymous listener can capture it, stores a result in a temporary just to return it, and casts an operand that Java would widen anyway. I want these tidied so the code reads plainly, with no change in behaviour: checkboxes still report their state and the display vectors keep their order.

In the two checkbox-building methods of TestbedGUI, each JCheckBox is copied into a final local called box, and the ActionListener reads box.isSelected(). The copy is not needed. The checkbox variable is assigned once and never reassigned, so since Java 8 it is effectively final and the anonymous class can capture it directly. The comment that explains the alias goes with it. In the method that builds the display vectors, the Matrix array is assigned to res and then returned. I return the array literal directly and leave its contents and order alone: drone.v, the global-frame angular velocity in degrees, angular momentum, total force and total torque. Wherever res is declared earlier in that method still needs a look. If nothing else reads it, it becomes dead and should go too.

The same cleanup runs through the other files. AutopilotStub returns readOutputs() without a temporary. Renderer drops the second float cast in its aspect-ratio division, since width is already cast to float, so the division stays floating point. The main risk is a later edit that reassigns checkbox, which would break compilation, and that is acceptable. A test should confirm that toggling each checkbox writes its current selection and that the vector array keeps its order and length.